The order total after the cash discount (Skonto) is too high. It is based on the total after tax, so the Bez deduction that was subtracted just before is lost. The discount amount itself is already computed from the after-Bez total. The discounted total, and the euro figure derived from it, must be the after-Bez total minus that discount amount.

In Sellorder's money calculation, iTotalAfterBezMoney is iTotalAfterTaxMoney minus iBezMoney. iDiskontoMoney is iTotalAfterBezMoney times the diskonto, or times zero when diskonto is null. But iTotalAfterDiskontoMoney then subtracts that discount from iTotalAfterTaxMoney again, which skips the Bez step. The chain is inconsistent: the discount is taken on one base and subtracted from another. The fix is to subtract from iTotalAfterBezMoney. I will not change the discount base instead, because the existing test comment even admits the old value is only "as the code computes".

When diskonto is null or zero, the after-discount total must now equal the after-Bez total exactly. The loaded order in the test should therefore show 11.73942 and not 11.979. The euro total depends on this value, so its test expectations must be updated too. The test also expects getTotalaftersko from findVSellmoneycalc to be 11.73942. The view behind it probably uses the same formula and needs checking and correcting to match. Tests should pin the after-discount total as the after-Bez total minus the discount, both with a discount and with none.